The home screen's side menu (the personal centre) has no instrumented test. Nothing checks that tapping "Menu" slides it in, or that its entries actually open their pages. Settings and About are the obvious ones. A regression in how the menu routes its entries would go unnoticed, so the start tests should cover it.

StartTest already launches the app to the home with launchToHome and asserts page class names through main.getTopPage(). The pattern is findText, performClick, then play to let the UI settle. I want one more test in that style. It opens the menu with the "Menu" text on Home4Page and checks that "Settings" is shown, meaning it is not just present in the hierarchy. Then it clicks Settings and expects cn.garmevio.setting.SettingPage on top. It goes back with onBack, clicks "About", and expects cn.garmevio.about.AboutPage. This pins down that FeatureMenuPage's entries route through the home's callback to the right sites.

One catch is that the menu's text views probably don't carry the click listener themselves. The listener likely sits on an enclosing cell or row. So I'll add a small clickable helper that walks up the parents until hasOnClickListeners is true. It assumes some ancestor has a listener. If none does, the walk ends in a ClassCastException when it reaches a parent that is not a View, which is acceptable as a test failure. The About step relies on the menu still being open after returning from Settings, since the test doesn't reopen it.